In the rotating ad view, the private array that holds the Play Store "market://details?id=..." links has a name that says it holds bitmaps. It is also spelled with odd capitalisation ("URl"), which sits next to the real bitmap array and invites mix-ups. Please rename it so the name says it holds market links, and bring the comments that mention it into line. Behaviour must not change: the same links, the same order matched by index to the images, and the same lookup of the link for the image currently shown.

SpotView is an ImageView that rotates through ad images. It keeps two parallel arrays sized by NUM_ADS, which is 11. The first is mAdsBitmap, an int array of drawable resource ids. The second is mAdsURlBitmap, a String array filled in initAdsBitmap with "market://details?id=zenmelix.wallpaper.*" links. A getter looks up the link for the image on screen by stepping back one slot from mIndexImage. When mIndexImage is 0 it reads slot NUM_ADS-1; otherwise it reads mIndexImage-1.

The problem is only the name. "URlBitmap" suggests the array holds bitmaps, or addresses of bitmaps, when it holds store links. The lowercase "l" after "UR" is also unclear. Because the two arrays are described as matched by index, a reader who sees two fields both ending in "Bitmap" can easily assume they hold the same kind of data. A name built on "Url" and "Market" says what the strings are and where they lead.

The code also points to a larger alternative. I could fold the two parallel arrays into one array of small records, each pairing a drawable with its link. That would remove the need for the comments warning that the order must match. It would also touch the rotation code and the link getter, and it goes beyond what is asked. I'm keeping this a straight rename: the field declaration, the allocation to NUM_ADS entries, all eleven assignments, and both reads in the getter, including the wrap-around branch.

The comments have to follow the code, or they will name a field that no longer exists. Two comments mention the old name. The Javadoc on NUM_ADS says both arrays must hold that many entries, matched by index. The note in initAdsBitmap says the drawable order must match the link array or the wrong store page opens. Both should name the renamed field. The comment above the getter, about stepping back a slot and wrapping from 10 to 0, doesn't name the field and stays as it is.

The field is private, so no outside caller can depend on it. I'll still search the project for the old identifier in case anything refers to it, for example through reflection or in notes. Nothing else should need to change. The values, their order, the index arithmetic, and NUM_ADS all stay exactly as they are.

A test should show that behaviour is unchanged. After initialisation, the link array should have NUM_ADS entries, with each slot holding the same market link as before. The getter should return the link at mIndexImage-1 when mIndexImage is non-zero. When mIndexImage is 0 it should return the link in the last slot, NUM_ADS-1. It is worth checking that boundary on its own, because an off-by-one there would open the wrong store page after the rotation wraps.